The anchor handling in BitmapFont's text drawing tests raw bit values (0x10, 0x20, 2, 8, 1), so it is hard to tell which branch handles top, bottom, vertical centre, right or horizontal centre alignment. Make it readable with the standard MIDP anchor names, as the rest of the rendering code is being cleaned up, without changing how text is placed.

Right now drawChars checks the anchor against 0x10, 0x20 and 2 to shift y by lineHeight, minus ascent, or half of lineHeight. It checks against 8 and 1 to move x left by the full or half width from measureChars. These literals are the MIDP Graphics anchor bits TOP, BOTTOM, VCENTER, RIGHT and HCENTER. Callers probably pass those constants already, so naming them here makes the matching clear. The Painter cleanup is doing the same thing for its drawImage anchors and drawRegion transforms.

This is a rename only. I keep the if/else-if order so that when more than one bit is set, the same branch wins. I keep each offset, even the TOP branch adding lineHeight, because questioning that is a separate job. In measureChars the "0 +" in front of the first charWidth does nothing, so I drop it. The empty-array early return and the spacing added between characters stay as they are. A test should check that strings drawn with each anchor, and with combinations of anchors, land at the same x and y as before.